On the paid-offers screen, picking an offer fills the amount field as "2500.0" instead of "2500". Billing the balance after an offer has filled in the amount should charge exactly that amount. Operators read and send this field as entered, so it needs to show a plain whole figure, and the bill should match it.

When an offer is picked, PaidActivity adds up `totalPrice` (plus 120 when the solfa box is checked) and writes it into `amountInput` with `String.valueOf(totalPrice)`. Because `totalPrice` is a floating value, the field ends up with a trailing ".0". Casting to an int would drop any real fraction, so I'd rather go through `BigDecimal.valueOf(totalPrice).stripTrailingZeros().toPlainString()`. That strips the ".0" but keeps genuine decimals. `toPlainString` also matters because a stripped 2500 would otherwise print as "2.5E+3". Both places that fill the field need the same treatment, and the price note can stay as it is. I also want to check that the phone text watcher is attached only once, since that setup code can run again.

The existing purchase test should now expect "2500". A new test picks a different offer, presses `btnBillBalance`, confirms, and waits for "تمت العملية". It then checks that the client balance lands at 48800, so the bill really uses the amount the offer filled in. The bill request probably still needs to send that field's value rather than a fixed amount.